Starting the on-boot receiver breaks unless a Unity activity has already been started through the receiver. It logs and registers using a stored static activity instead of the context the caller passes in. A pure Java host that only calls the Java start path, without a Unity activity, crashes or gets nothing when it asks for boot-time connection events. The on-boot receiver should register against whatever context the caller supplies, so the connected MAC is still stored in that case.

Right now `startOnBootReceiver(Context context)` ignores its argument. Both the log line and `registerReceiver(onBootReceiver, intentFilter)` go through `sActivity.getApplicationContext()`. That only works if an earlier `startReceiver(activity, ...)` call set `sActivity`. With `startReceiverForJava(app)`, `sActivity` is probably never assigned, so the call dereferences null. The fix is to use `context.getApplicationContext()` in both places. I could try to populate `sActivity` from the Java path instead, but that ties a receiver registration to an activity reference it does not need. The method already takes a context, so using it is the honest fix. Registering on the application context keeps the receiver's lifetime the same as before.

The test needs to pin this down without any activity being started. In setup I reset `sActivity` to null alongside the registration flags, because it is static and would otherwise leak in from earlier tests and hide the bug. Then the test calls `startReceiverForJava(app)` and `startOnBootReceiver(app)`. It checks that one more `OnBootReceiver` is registered and that its filter includes `ACTION_BLEPICO_CONNECTED`. It then sends the connected broadcast and checks that "ConnectedMacAddress" in "HbServiceData" holds the MAC. Finally, stopping the receiver should bring the count back down. I still need to check that `stopOnBootReceiver` does not depend on `sActivity` in a way that breaks here.